The khatm list in KhatmRepository and the related tasbih collections are built on unclear, opaque types, t_2 and its iterator, instead of Compose's standard snapshot state list and map. That makes the code hard to read and ties callers to brittle iterator casts. They should use the standard Compose types while keeping the same observable behaviour.

Today KhatmRepository.khatmList is created with t_2<Khatm>(), a list type whose name is unclear. Callers have to know its iterator is a P.z and cast to it, and the comment in the support screen admits that cast holds only while listIterator() returns that type. TasbihState uses similarly opaque DhikrList and CounterMap types. I want khatmList built with mutableStateListOf<Khatm>(), which keeps Compose observation, recomposition on add or remove, and drops the P.t_2 import. The same switch applies to customDhikrs, which moves to a snapshot state list, and to dailyCounts and perDhikrCounts, which move to snapshot state maps.

Keeping a custom wrapper would still leave the casts. With a standard list, callers can declare SnapshotStateList and treat the iterator as a plain ListIterator. Every caller has to change with it: the startup loader, the counter loop and the two screens. Other references to the old types probably remain and need a look. A test should check that adding khatms during startup parsing shows up in the list, that iteration still walks every entry, and that an empty list hides the "my khatms" heading.